In the encryption helper, debug-only behaviour (logging decrypted data and the PHP 8 encrypted query string when prices are shown) depends on its own logging check. Other parts of the app use other checks for the same idea, so a device can behave as debug in one place and not another. One consistent debug-device gate is wanted.

Today, EncrypDecrypt logs ed_data under the "ed_data" tag when Utils.isLoggingEnabled(context) is true. In the Constants.showPrices branch, the same check decides whether to return the encrypted query. That query carries the payload encrypted by NativeUtils.encryptPayload and URL-encoded, the stored "storeid" (default "1"), the base64 utm source and php_version=8. Elsewhere the same kind of decision goes through isTestMode, isDebuggable, isDebugEnabled, shouldAddTimeParam or isCustomSplashEnabled, and those are being moved to Utils.isDebugDeviceAllowed. This file should use that one gate too, rather than keeping its own logging check.

The fix is to swap the condition at both call sites and leave the bodies alone. The edge case is a device where the old logging check was true and the new gate is false. On it, the log line stops, and the showPrices branch no longer returns the php_version=8 query. What the code after that branch returns then still needs a look. A test should toggle the gate and check that the php_version=8 query is returned only when the gate is on, that it includes the store id, and that the log line follows the gate.